The referral helper no longer compiles against the current AppsFlyer SDK, because the response-listener type it uses when generating share invite links has moved. Referral link generation needs to build again and keep returning the generated URL to callers.

ReferralHelper builds share links in two places. In each, it configures the AppsFlyer link generator, sets the channel to "mobile_share" and calls generateLink with an anonymous object implementing CreateOneLinkHttpTask.ResponseListener. Its onResponse resumes the suspended continuation with the URL. In the SDK we now depend on, that listener type lives in com.appsflyer.share as LinkGenerator.ResponseListener, so the old import and both anonymous objects break the build.

The smallest fix is to import LinkGenerator and have both anonymous objects implement its nested ResponseListener. I'll leave the coroutine bridging alone: the onResponse body still resumes with the nullable url. I still need to confirm that the failure callback in the new interface matches what these objects override. A test should check that both referral paths still resume with the URL from onResponse, and that the error path still completes the continuation rather than leaving the caller suspended.